The ad-loaded callback in ItemIntroFragment's setup routes the loaded NativeAd into a fragment method, even though the intro screen does not keep the ad. The callback should just report that it finished and do nothing else with the ad. It should not cast or route it anywhere.

Today ItemIntroAdFunction.invoke casts its argument to NativeAd and returns whatever ItemIntroFragment.setIntroAdCallback gives back. Any non-null argument that is not a NativeAd throws ClassCastException. The ad is not retained by the intro screen, so the callback has no real job. Sending it through a static on ItemIntroFragment only couples this small class to the fragment and adds a cast that can fail. I'll have invoke return Unit.INSTANCE directly. It will ignore its argument, and the comment will be updated to say the ad is not kept. This matches what I'm doing for the failure callbacks such as ItemIntroSupplier, which also return Unit.INSTANCE now.

Both constructors stay as they are, and the int one still ignores its value. setIntroAdCallback may end up unused, so I need to check its callers and drop it if nothing else uses it. A test should pin down that invoke returns Unit.INSTANCE for a NativeAd, for null, and for an unrelated object, and that none of these throw.